The popup alert card renders its markdown message through a link renderer that builds on types with unclear, unrelated names: an amount presenter, a dividend data adapter's style, a colour-spaces listener holder, a selection query. The card itself calls the renderer through equally opaque single-letter builder calls. Nobody can tell from the code that this is Markwon, or which hooks are being overridden. The renderer and its caller should speak Markwon's own plugin API directly, with the same visible behaviour: block spacing, links without underline, link taps forwarded as strings, and a shared touch method.

Today LinkTextRenderer extends AmountPresenter and overrides three hooks. configureStyle sets spacing to the padding and turns off link underlines. setLinkListener installs a GetSelectionQuery whose onLinkClicked forwards only the link string to onLinkClick. applyLinkMovement sets LinkTouchMethod.INSTANCE as the movement method. The names say nothing about markdown. Judging by what these hooks do, they probably match Markwon's plugin lifecycle one for one. I want to confirm that before relying on it.

I intend to extend AbstractMarkwonPlugin and override its real hooks. configureTheme gets blockMargin(padding) and isLinkUnderlined(false). configureConfiguration gets a LinkResolver whose resolve still drops the view and invokes onLinkClick with the link. beforeSetText keeps setting the shared movement method, because taps only reach link spans through it. I prefer this to renaming the existing wrapper types, since renaming would still hide the library. It also matters for the hooks: anything not overridden keeps the library's default behaviour. The touch method's field is referenced as instance, so I need to check that LinkTouchMethod actually exposes it under that name.

The caller in PopupAlertView must change with it. It should use Markwon.builder, usePlugin, then build().setMarkdown instead of the single-letter calls, while the "customAction" branch that hides the card and runs the listener stays unchanged. hideAnimator becomes a @JvmField public var, probably so Java code can reach it. A test should render a message with a link and check three things. Tapping the "customAction" link runs the action listener. Other links do not run it. The link text has no underline.